The short-drama search screen's view model talks to the backend through calls and LiveData updates whose names are unclear: one-letter methods for enqueuing a request and for publishing a value, plus service methods named differently from the same endpoints elsewhere in the app. The other short-drama, recommendation and share view models have the same problem. Readers cannot tell at a glance what a call does or which endpoint it hits. The calls should read with the standard Retrofit and LiveData names and consistent endpoint names across the app. What each screen receives on success, error and failure must not change.

Right now SpringShortDraSearchViewModel sends every request with `.e(...)` and publishes results with `.o(...)` on its MutableLiveData holders. The service calls it uses are `getSpringPlayList` on the config service and `getSearchHistory` and `searchShortDramas` on the user service. `getSearchHistory` only toasts a failure when a message is present and leaves mSearchHisLiveData untouched. The two list calls forward the message to mShortDramaErrorLiveData even when it is null. Their onError runs the base handling first and then forwards the PageInfo, which may be null. The problem is not behaviour but readability. `e` and `o` say nothing, and the endpoint names differ between view models that hit the same backend: ShortDraSearchViewModel calls the same search as `filterByDate`, while this file calls it `searchShortDramas`.

I am renaming at the call sites to the plain names: `enqueue` for the request and `setValue` for the LiveData update. The service methods get one name per endpoint: `getPlayletRank` and `searchPlaylets` here, plus `getRecommendRank`, `getPlayletVotesCount`, `votePlaylet`, `getMyRecommendationPage` and the others in the sibling view models. I considered keeping the short helpers and adding wrappers. That would leave two names for one thing, though, and several view models like MyShortDraRecordsViewModel already use `enqueue`, so moving everything to that form is the consistent choice. The service interfaces need matching renames, and any other callers of the old names still need a look so nothing breaks at compile time.

The switch to `setValue` matters only if `o` did something different, such as posting from a background thread. `setValue` must run on the main thread. The BaseCallBack callbacks probably arrive there, as Retrofit's enqueue delivers on Android's main thread, but I still need to confirm that `o` was a plain set and not a post. The argument order stays as it is: `searchPlaylets` still takes pageNum, then pageSize, then name. `filterByDate`'s defaults of 1 and 10 and the nullable name are unchanged. A null message and a null PageInfo must still be forwarded rather than dropped.

A test should mock the user and config services and pin down the behaviour. A success delivers the list to mShortDramaLiveData. A failure with a null message sets mShortDramaErrorLiveData to null. onError sets mShortDramaPageLiveData to the given PageInfo. A failed search-history call leaves mSearchHisLiveData empty. It should also check that `filterByDate` passes pageNum, pageSize and name to `searchPlaylets` in that order.